The in-screen ad loader cannot work against the banner ad manager today. It needs to rebind a banner's loaded, error, event and finished callbacks to whichever screen asked for the load, and it refers to the placement, the shown state and the analytics tracker by names the banner manager does not expose. Banners loaded from a screen should report back to that screen.

Right now BannerAdManager holds loadedData, failedData and eventData, a nullable adConfigManager, an isAdShowing flag and a private lazy analyticsTracker. AdLoadAction is moving to AdUtils.observeAsLiveData. It wants to hand a manager per-caller LiveData slots on every load: loaded, error, ad event and finished. It also reads the placement as mAdConfigManager, the shown flag as isAdShown and the tracker as adAnalyticsTracker. NativeAdHolder is getting the same four slots plus aliases in the opposite direction, so the loader can treat both holders alike. I'd rather add thin property aliases over the existing fields than rename them, because other code probably still uses adConfigManager, isAdShowing and the existing LiveData fields.

The mAdConfigManager getter uses adConfigManager!!, and the lazy tracker now passes adConfigManager!! to AdAnalyticsTracker. Both throw if they are read before a placement is set. Every caller that builds a manager needs a look to confirm it assigns the placement first. A test should check that setting isAdShown changes isAdShowing, that mAdConfigManager reads and writes through to adConfigManager, and that adAnalyticsTracker always returns the same tracker instance.